The resource id holder class for integer resources only lists a few hardcoded integer ids. Code elsewhere needs to look up quantity-string (plural) resources such as stop counts, item counts, check-in times and boarding countdowns through this same class. Right now it cannot, so those callers have nothing to reference. The class should expose these ids, taken from the generated resource class so they stay correct.

Right now the class holds a handful of public static ints like integerResourceX, integerResourceY and integerResourceZ, written as literal numbers. There is nothing in it for the plural resources the app uses for counts: stops, items, gift cards, e-docs, check-in days and hours, boarding days and hours away, and route counts. Callers that go through this class for ids have no entry to use. For the new fields I point at R.plurals.* and not at literals. Literal ids break as soon as resources are regenerated, and referencing R keeps them in sync. The field names match the resource names exactly, including the mixed casing, so callers can find them by name. STOP_COUNT and stop_count both exist as separate resources. One entry, stops, maps to R.id.stops rather than a plural. That looks like a view id, and I should check whether that is intended.

Each referenced plural has to exist in the resources or the build fails, and the callers in other files need updating to use these fields. A test or build check should confirm every field resolves to its matching R.plurals entry, and to R.id for stops.